The third parameter of `SelectorDialog.newInstance` is called `pair`, which says nothing about its meaning. The dialog's width and height are passed in it. Callers and readers should see at once what the value is, and the doc comment should use the same wording.

Right now `newInstance` takes `items`, `callerPosition` and a `Pair<Int, Int>` named `pair`. That value is stored in the bundle under the key "DIMENSION" with `putIntArray`. The KDoc explains that `pair` holds the dialog's width and height, and that half of each is subtracted so the dialog centres on `callerPosition`. The name `pair` only repeats the type. The bundle key already calls it a dimension, so renaming the parameter to `dimension` makes the parameter, the key and the doc agree. I am choosing a rename over splitting it into separate width and height ints because that would change the signature for every caller.

The KDoc reference and the `putIntArray` call both need to use the new name. The bundle key "DIMENSION" stays as it is, so whatever reads it back is unaffected. In Kotlin a parameter name is part of the API for named arguments, so I still need to search for any call that passes `pair =` by name. Positional calls are not affected. Behaviour does not change, so the existing tests only need to keep passing.